The code that writes an enriched channel into its smart list, replacing the old contents, no longer fits the channel repository it extends. It reads the current list, writes the list, resets stale episode progress and signals content invalidation through members and calls that do not resolve on the repository as it now stands. This path has to work again. When a channel's items keep their ids but get new content, listeners such as the home rows must still be told to refresh. Otherwise they keep showing stale cards and progress.

This extension function on AndroidChannelRepository fetches the current smart-list contents with getItemIds(slId). It writes the list through a bare cacheManager and resets progress with cacheManager.upsertProgressOnly. It then calls _channelContentInvalidated.c(...), whose name is unclear. None of these line up with the repository's present members. The repository now declares ChannelInvalidation and imports the shared and state flow types, so the invalidation signal is probably a MutableSharedFlow. Its emit call should be a real flow API, not an unclear single-letter method.

The cache manager is not something the repository holds directly. The reachable instance is movieRepository.cacheManager, so I route both saveListReplaceById and upsertProgressOnly through it rather than adding a second cache field to the repository. For the smart-list lookup I switch to getItems(slId). I still need to check how slmAvailableNow is compared with movieIdsToSet when slmNeedsUpdate is computed, because that comparison may need the ids mapped out of the returned items.

For the signal I use tryEmit, because the call sites sit inside try-driven logic where I don't want to suspend on slow collectors. The catch is that tryEmit returns false and drops the value when the flow has no buffer and no free slot. So I need to look at how _channelContentInvalidated is built and confirm it has extra buffer capacity or a suitable overflow policy. The two emit points stay as they are: one after a list write where the ids did not change, and one after the stale-episode progress resets, also only when the ids did not change. Tests should check these cases. A content-only rewrite emits ChannelInvalidation(slId, slId). A change in ids does not emit from here. Stale episodes get their progress reset to 0.0 and unwatched. A failing lookup leaves slmAvailableNow null and the function still carries on.